When a probed calibration suggestion is rejected, its profile key vanishes from the working copy even if the stored profile already had a value for it. Later suggestions are then judged without that stored value and can be accepted when they contradict what is really on disk. The stored value should keep constraining later keys.

Inside the loop, each candidate is written into `trabalho` under `chaveDeDisco(fonte, chave)` before `validar` runs, so contradictions are judged against what would really be stored. On rejection the key is removed outright. That is only correct when the key was empty before. If the profile already held a value, removing it wipes that value from the working copy. A later key is then checked against nothing. An example: stored RSSI_ENTRADA of -80 and RSSI_SAIDA of -90, with probed -88 and -76. The -88 is rejected and the entry is dropped, so -76 for the exit probably passes unchallenged.

I'll keep what `put` returns. On rejection I remove the key if the previous value was null and put the old value back otherwise. Accepted candidates stay as they are. A test should use that RSSI pair and expect `pedidosDaSondagem` to return no requests.